The account API interface lacks several calls that the account repository needs, so that side of the app cannot reach those endpoints. The repository needs to load an account's metering points, verify an energy personal account by number, load connect regions without a customer type, load invoice details, both B2B and B2C tariff info, top-up data, a single fee, and every fee for a fee id (one per accrual). Also, the meter readings history endpoint returns a paged envelope, but the API still expects the bare history object, so that response does not match.

Right now the interface declares the meter readings history call, with includeRejected, limit and offset query parameters, as returning Response<MeterReadingsHistoryDto>. Since the call is paged by limit and offset, the body probably arrives inside a paging wrapper, and the deserializer would fail or give empty fields. I will change the return type to Response<PagedResponse<MeterReadingsHistoryDto>>. Anything that reads this response then has to unwrap the page, and I still need to check those call sites.

The interface already has calls for most of these resources, such as getElectricityMeteringPoints, getConnectRegions, getInvoiceDetails, getTariffInfoB2b/B2c, getTopUpData and getFee. The account repository calls them under other names. I could rename the repository calls to the existing methods. Instead I will add methods with the same paths under the names the repository uses, and note in a doc comment which existing call each one duplicates. That leaves other callers of the existing names alone. The one real difference is loadConnectRegions: it sends no customerType query parameter. Its comment has to say so, so nobody treats it as a plain alias.

Two calls are truly new. verifyEnergyPersonalAccount is a POST to personal-accounts/{accountNumber}/verify that returns Response<Void>. Its body is always null, so callers must judge success by isSuccessful or the status code and never read the body. loadFeeNew hits the v2 fees path and returns a list of FeeDto, one per accrual, while loadFee returns one. Callers should treat an empty list as a valid answer, not an error.

A test against a mock server should check each new method's HTTP verb and path. That means accountId and feeId land in the right path segments, the v2 prefix is there on loadFeeNew, and loadConnectRegions sends no query string. It should parse a paged meter-readings body into the wrapper, and show that a success status on verify counts as success even with an empty body.